The main list screen's code, and the single-sound screen alongside it, are cluttered with leftover noise. View lookups are cast even though the lookup already returns the right type. Strings are converted to strings before being parsed as integers. One player null check is nested inside an identical one. A local variable just copies a parameter. The IDE flags all of these as redundant, and they make the code harder to read and review. The goal is a cleanup that removes the clutter without changing anything the user sees or hears.

Right now the activity looks up views such as the volume `SeekBar`, the title `TextView`, the share `Button`, and the list row's content text, two images and buy button. Each lookup is wrapped in an explicit cast. Several integers are parsed from values that are already `String`: the intent counter `intentID`, the `br_zvukova` string resource, and the value read back from `cbFile`. Each one still goes through `.toString()` before `Integer.valueOf`. The touch handler checks `MediaPlayerClass.globalniPlayer != null`, then checks exactly the same condition again right inside, before asking `isPlaying()`. `write` copies its `cont` parameter into a local `content` and uses it only once.

None of this is a bug. It is noise that hides what the code does and draws lint warnings. The casts are redundant only because `findViewById` is generic. That is true when compiling against API 26 or later, which the project probably does. I still need to check the compile SDK before dropping them, or the assignments will stop compiling. For the buy button, no cast is needed at all, because `setOnClickListener` is defined on `View`.

I am choosing a purely mechanical cleanup and not a restructuring. I will not move parsing into a helper, and I will not swap `Integer.valueOf` for `Integer.parseInt`, even though unboxing makes `parseInt` the more natural call. Keeping `valueOf` keeps the change easy to verify by eye. I will merge the nested null checks by dropping the inner copy, which leaves the outer guard and the `isPlaying()` check untouched. In `write`, I will use `cont` directly and change nothing else about opening, writing or closing the file.

The edge cases are mostly about parsing. Non-numeric text still throws `NumberFormatException`, as the comment above `intentIDInt` says. Values above 1000 are still reset. One subtle difference is null. Calling `.toString()` on a null string throws `NullPointerException`, while `Integer.valueOf(null)` throws `NumberFormatException`. If `read` can ever return null for `cbFile`, or the intent counter can be missing, the exception type changes. Any handler around those calls probably still needs a look to confirm it does not depend on the specific type. For `br_zvukova`, the count still sizes every per-row array and the adapter, and `ImenaZvukova` must still have at least that many names. Nothing about that contract changes.

The same pattern appears in the single-sound screen. There, `pozicija` is parsed from the `POZICIJA` extra with a needless `.toString()`. The `RelativeLayout` rows, back and share buttons, title, dialog buttons and `WheelView` are all cast the same way. I will clean that file in the same pass so the two screens stay consistent. The generic lookup works for a `Dialog` too, so the timer and widget dialog buttons and the wheel can drop their casts as well.

Since behavior should not change, tests should confirm that it doesn't. The list should still show the number of rows set by the `br_zvukova` resource, with each row's text and images filled in and the buy button responding. The volume bar should still get its max and current level from the music stream. Tapping a row while a sound plays should still toggle it off. The `cbFile` counter should still increment and persist across restarts. The intent counter should still wrap past 1000. On the single-sound screen, opening position 0 should still show the first name and play sound1, and the ringtone rows should still hide when no SIM is present.